The preferences-update basket value classes still extend and reference BasketPreferencesUpdate's nested DeliveryBasket and DeliveryPreferencesBasket types. The generated Gson types they must support now live under DeliveryPreferencesResponse, so the value classes no longer fit that hierarchy. BasketWrapperDataValue and its request-side counterpart should sit under DeliveryPreferencesResponse so that the delivery-preferences basket serializes, deserializes and compares correctly again.

Today BasketWrapperDataValue extends BasketPreferencesUpdate.DeliveryBasket. It holds a required BasketPreferencesUpdate.DeliveryPreferencesBasket and throws "Null basket" when given null. It exposes that value through getBasket, annotated @SerializedName("basket"), and its equals accepts any BasketPreferencesUpdate.DeliveryBasket. The generated AutoValue_DeliveryPreferencesResponse_DeliveryBasket subclass passes a DeliveryPreferencesResponse.DeliveryPreferencesBasket to super. Its GsonTypeAdapter is typed on DeliveryPreferencesResponse.DeliveryBasket. So the base class has to change its supertype, field, constructor parameter, getter return type and the instanceof/cast in equals to the DeliveryPreferencesResponse nested types. BasketModelValue needs the same retargeting so that the inner basket type lines up.

I am keeping the structure as it is: the null check, the serialized name and equality based only on basket. Adding a bridge or overloads for both hierarchies would just blur which type Gson should bind. I still need to check that DeliveryPreferencesResponse declares these nested abstract types with a matching getBasket, and whether anything still uses the BasketPreferencesUpdate variants. The Gson reader can pass a null basket into the constructor when the key is absent or null, and that still throws.

Tests should cover three things. A round-trip through the type adapter should keep the "basket" and "deliveryPreferences" keys. equals should hold between instances with equal baskets. A null basket should raise NullPointerException.